The title lambda for the debug screen calls into helpers and types whose names say nothing: the composer casts, the skip check, the changed-flags helper, the title composable and the returned unit value. Nobody can tell what it does without tracing each one. It should read in terms of the standard Compose runtime and Kotlin types, with the same behaviour, so the debug screen's code can be understood and maintained.

Right now `invoke` casts the composer to `l1.m_2` and then to `l1.q_2`. It decides whether to draw through `com.zenvonor.hr.R(cond2, cond1)`, falls back to `U()`, derives flags with `l1.j_2.D(1)`, calls `DebugComposables.TitleText`, and returns `qs.q_2.a`. From how they are used, these are the Compose `Composer`, its skip-to-group-end call, `RecomposeScopeImplKt.updateChangedFlags`, and `kotlin.Unit.INSTANCE`. I'll use those directly, with a single `Composer` and no second cast. The neighbouring lambdas are moving to `Unit.INSTANCE` and `updateChangedFlags` as well, so this keeps them consistent.

The skip check becomes the usual Compose pattern. It draws when `cond1` holds, meaning `(intValue & 3) != 2`, or when the composer is not skipping. Otherwise it calls `skipToGroupEnd()`. This means `cond2` is no longer read, and I still need to confirm that `R` never depended on it in a way this pattern misses.

The title goes to `DebugComposablesKt.Title`, which takes one more int than `TitleText` did. It is probably a defaults mask, so I pass 0. I need to check its real signature to be sure 0 is right.

The default branch still casts the incoming int and drops it, passing `updateChangedFlags(1)` instead. A test should pin that down, along with the skip path when the composer is skipping and `cond1` is false, and the title actually being drawn in the other cases.